Several actions on this screen misbehave. Tapping the font-repair button freezes the UI while the su commands and the one-second wait run. Resuming the screen again before the book list has arrived can fetch the books a second time, and the list is changed off the main thread while its adapter reads it. Clearing the image cache when the cache folder is missing or cannot be listed never finishes the progress, and can crash. Starting a new reset just as the previous one ends can get the new socket closed. Each of these should work cleanly.

The font-repair click handler does everything on the UI thread. It runs haveRoot, which runs su, then copies DroidSans.ttf into mainApp.path, dismisses buttonDialog, sleeps 1000 ms and execs "su -c reboot". While su waits for a grant prompt or the sleep runs, the screen is frozen. I will put the whole body on a plain worker thread. The dismiss call and the two toasts, repairgarblederror and repairgarbledroot, will be posted back with runOnUiThread. The try and catch stay as they are, so any exception is still swallowed silently, and the reboot still depends on the su exit code being 0.

For the book list, onResume checks noteList.size() <= 0 and then starts a thread. Only that thread adds the "none" row and the server books. Until the thread adds the "none" row, noteList is still empty, so a resume in that window passes the check again and starts a second network load. That is the cause of the duplicate fetch. Because noteList backs noteAdapter, changing it on a worker thread is also a data race with getView. I will add the "none" row, with an empty id so that bookindex 0 still means no book, on the UI thread before the thread starts. That makes the size check true at once. The worker then only calls getNoteInfo and keeps the result in a final local. The height pinning for more than three books, the appending of rows, the bookindex work and its log line, and notifyDataSetChanged all move into the single runOnUiThread block, which already exists for the notify. A synchronized list would be another option, but it still would not make the adapter see a consistent count, and it would not close the resume window.

In clearImgCache, the early return when the folder does not exist skips everything after the loop. That is probably where the progress is ended, so the progress is left open. file.list() can also return null for a folder that exists but cannot be read, and then tempList.length throws. I will drop the early return and treat a null list as size 0. The loop then does nothing and the method runs to its end. I still need to check that the code after the loop copes with zero entries and really ends the progress the way I expect.

In the reset-notes routine, isupdating is set to false before upnotesocket.closeSocket() and the null assignment. Once the flag is false, a new reset can start and, probably, assign its own socket to upnotesocket. This older run then closes that new socket and sets the field to null. I will clear the flag only after the close and the null assignment. The cost is that a reset cannot be requested while the close is still running, and that is the behaviour I want. The failed value and the IsLimit branch after this point stay unchanged.

Other screens in the app get small robustness fixes at the same time, such as a missing "voice" value and a cancelled activity result. They do not touch the code here.

Tests should cover the following. Tapping repair on a device without root shows the repairgarbledroot toast without blocking the UI. Two quick resumes produce one getNoteInfo call, and row 0 is the "none" entry with an empty id. clearImgCache with a missing cache folder ends the progress without throwing. A reset started right as a previous one finishes keeps its socket open.